The blessing/widget module's widget updater coroutine still carries chat-session, conversation, push-messaging and retention-flow bodies next to its widget work. Because of that, it pulls in many classes that the widget program does not ship, so the file cannot be built on its own. Any variant value it does not recognise is silently run as the retention flow. It also implements Function2 as a raw type. I want the class to build with only the dependencies the widget program really has. Unsupported variants should fail loudly instead of being treated as retention, and the function type should be stated explicitly.

Right now SyveTiaWidgetUpdater is one SuspendLambda that chooses its body from the `variant` field. In both `create` and the resume method, variant 0 launches a BlessingTaskLambda, and variant 4 rebuilds and runs the widget update with a Context, a SyveTiaSmallAppWidget, a String, an AppWidgetManager and an int array. Variants 1 and 2 launch conversation and chat-session lambdas along with BlessingActionLambda. Variant 3 launches push setup and messaging tasks. The default branch is described by its own comment as covering "Variant 5 and any unknown value". It rebuilds with RetentionState, ViewModelScope, an unclear `androidx.fragment.app.u674_2` type and RetentionOffer, and it launches RetentionSetupLambda and RetentionFlowLambda.

The problem is the dependency surface. Those four bodies require imports from chatlambdas, chatsession, controllers, conversation, messaging, notifications, retention, retentionflow, the billing retention package, retentionsetup, session, state, tasks and viewmodel. None of them has anything to do with updating a widget, and this program does not build them. The default branch is also risky: a wrong variant number quietly becomes a retention-flow launch with casts that would fail in confusing places.

I'll delete cases 1, 2 and 3 from both `create` and the resume method, along with their imports. That includes the `MessagingAnalytics` import from the base models package. I could keep the default as some kind of fallback, but there is no sensible default body left. In both switches, the default will throw an IllegalStateException saying that the given variant of SyveTiaWidgetUpdater is not built in this program. A caller that passes 1, 2, 3, 5 or anything else then gets an immediate, named failure instead of a ClassCastException deep inside a launch. Variants 0 and 4 keep their current bodies, including the `updater.target = receiver` assignment in case 0 and the argument order in case 4's constructor call.

While I'm in the file, I'll change the raw `Function2` to `Function2<Object, Object, Object>`. The `invoke` bridge is erased to Object anyway, so this changes no behaviour, but it removes raw-type warnings and states the contract plainly. The same parameterisation goes onto ScheduleEnableCoroutine, so the coroutine classes are consistent.

Other things still need a look. The constructors that took ConversationLogic, ChatSessionState, PushHandler or RetentionState probably exist further down this class and would no longer compile without those imports, so they have to go as well. Fields used only by those variants may turn out to be unused. BlessingActionLambda was referenced only by cases 1 and 2 here, so I should check whether anything else still uses it. Above all, I need to search for call sites that construct this updater with variant 1, 2, 3 or 5. If any exist in this program, they would now throw, and they would have to be removed or rerouted.

A test should pin down three things. First, variant 0 still launches its task and returns the job from the launch. Second, variant 4's `create` returns a fresh instance carrying the same context, widget, string, manager and id array, and resuming it still returns Unit. Third, constructing with an unsupported variant such as 1 or 5 and calling `create` or resuming makes both paths throw IllegalStateException, and the message includes the variant number.